The key and trust stores start whenever the autostart happens to run them, so the REST server and the mail proxies can come up before their TLS keys and certificates are loaded. The stores should always load first, so that these services find their keys at startup.

KeyManagerService and TrustManagerService both extend AutostartService, but neither sets a priority. They probably fall back to whatever default the autostart mechanism applies, which gives them no guaranteed place ahead of the web server or the SMTP/POP3 proxies. Those services need key managers and trust managers when they start. If the order is wrong, they can find empty stores. The fix is to give each interface a default getPriority() that returns AutostartServicePriority.PRIO_FRAMEWORK. Putting it on the interface covers every implementation at once, so I do not have to annotate each class. I still need to check that the autostart runner sorts by getPriority(). I also need to check that PRIO_FRAMEWORK really sorts ahead of the priorities the REST server and the proxies use, and whether ascending or descending order counts as "earlier". An implementation that already overrides getPriority() would keep its own value, so I should check for such overrides too.

For testing, the new TestProgram helper starts the headless CliMain with free ports. A test can use it to start the program and confirm that the REST server and the proxies come up with the stores already loaded. It can also check that their TLS ports accept connections right after the start.